When a commit is opened from the history list, its details end in two ad-hoc rows of buttons (checkout, reset, cherry-pick, new tag, diff to parent, diff to head, create patch). This does not match the commit menu used elsewhere in the app. It also gives no way to see how a commit links to its neighbours.

Opening a commit should bring up the standard commit menu sheet instead, with the same actions. "Diff" should show the diff against the first parent. A "Nodes" view should list the commit's inputs (parents) and outputs (children) by short hash. Comparing against HEAD remains available through the Compare panel.

Right now the details section of `HistoryPage` renders `CommitDetails(info)` followed by two hand-built `Row`s of `Button`s. Checkout, tag and cherry-pick set `dialog.value`, and cherry-pick and patch creation go through `ParentCheckAction` with `commitRef`. Reset opens a "reset" branch inside `CommitDialogs` that offers soft, mixed or hard. "Diff to parent" calls `openTreeToTree` against `parentOidStrList[0]`. "Diff to head" fills `left`/`right` and switches to the compare panel. The look and flow differ from the shared commit menu, and the page has no parent/child graph at all.

Instead of growing the rows, I'll build the shared menu content with `GitMenuContent` and show it through `MenuItemKt.MenuSheet`, titled with the short hash. The existing actions go in as callbacks: checkout and tag still set `dialog.value`, and cherry-pick and patch keep their `ParentCheckAction` wrappers with the same modes. Diff keeps the "No parent" message when `parentOidStrList` is empty. A new "nodes" entry opens a dialog. The menu needs its own state: an open flag, reset-shown and reset-target holders, a no-squash flag that stays false because this page offers no squash, a sheet state, and a `repoRef` that I set after each load. Some of these holders have unclear type names (`r8.b_2`, `v0.y0_2`, `r0.c5_2`), and apart from setting the open flag, `commitRef` and `repoRef`, I only pass them through. When the sheet is closed, a "Menu" button reopens it.

Reset moves out of the local `dialog` string. The menu drives it through `resetShown`/`resetTarget`, so `CommitDialogs` takes those two states and shows the soft/mixed/hard dialog whenever `resetShown` is true and the target casts to a `ChangeList`. It resets to `target.oidStr`, not to `info`. The freed "reset" slot becomes "nodes", which renders `IoSectionLambda(info, 1)` with just an OK button.

For nodes, `commitInfo` copies the parent short hashes into `info.inputs`. Outputs need the whole list, so `loadHistory` walks every loaded commit's parents and adds the child's short hash to the matching parent's `outputs`. The lookup uses a linear `find`, which is quadratic over the loaded commits. That is acceptable for a paged history view, but it is an edge to keep in mind. Children only appear if they are among the commits just loaded, so a keyword filter or a `rev` starting point can leave outputs short. The same applies to commits opened from `FileHistoryPanel`, which never pass through this linking.

Every entry point now goes through one helper, `open`, which sets `details`, `commitRef` and `menuOpen` together: the log rows, the file-history callback, and probably the menu's own entry for jumping to a related commit. Without it, `commitRef` could point at a stale commit when cherry-pick or patch ran. I also pass a callback that sets `rev` to the commit and closes details, even though show-in-list is off here because the log is hidden while details show. "Diff to head" disappears from details, and comparing is left to the Compare panel.

Tests should pin down three things. First, opening a commit and tapping "Nodes" shows "Inputs" with the parent's seven-character hash. Second, the route-page flow that used "Diff to parent" now taps "Diff" and still lists the changed file. Third, the compare test goes straight through the Compare panel with `HEAD~2` on the left and no longer steps back through a "Checkout" screen.